The map block overlay draws the wrong blocks. Blocks without a matching entry pick up data from an unrelated one, drawing stops early when no block data exists, and the visible area is computed wrongly when the map view is not at the origin of its parent. Blocks should match the visible map.

In the draw loop, for each visible block I scan m_mapBlockList for an entry with the same x and y. When nothing matches, mb keeps the last element it looked at, so the code after the loop treats an unrelated entry as this block's data. I'll null mb whenever a comparison fails, so it is non-null only on a real match. The early return when the list is null or empty also leaves the method entirely. I'll change it to a break so the rest of the method after the outer loop still runs. That code still needs a look to confirm it does what I expect.

Computing visible blocks, I pass getLeft/getTop and getRight/getBottom to proj.fromPixels. Those are coordinates in the parent, but fromPixels expects coordinates local to the view. So I'll use 0,0 and getWidth/getHeight. A test should put the map view at a non-zero offset and check the corner GeoPoints. It should also check that a block with no matching entry gets a null mb.